The scoring API uses misleading names. A method that returns how many points a side has is called getCurrentSide. A check that a card has no kind is called hasKindFlag. The game-level check that is true when an unearned mark exists is called isFinished. Callers misread these, and the stats code skips games for what looks like the wrong reason. The names should say what the methods actually do, with behavior unchanged.

ScoreState's getCurrentSide returns 0 if the first half card has no kind, 1 if only the second half lacks one, and 2 otherwise. That is a point count, and it is what Game.getPoints returns and getWinnerSide compares. Card.hasKindFlag returns kind.isNone(), so it is true when the card is empty, the opposite of what the name says. hasAnyScore and Game.isFinished both just check isUnearned on the halves. TeamStats and MatchupRecord skip "finished" games, which reads as nonsense. The real rule is that games with an unearned mark are excluded.

I'm renaming rather than changing logic. The renames are getPointCount, isEmpty and hasUnearned, applied through ScoreState, ScoreSheet, Game, the input view and the stats callers, with the comments updated. Flipping hasKindFlag's logic to match its name would risk breaking the parsing loop, so I keep the semantics. Other callers of the old names still need a search. A test should confirm that point counts, winner side and exclusion from stats are unchanged.